When a GET request rewritten by the TGPostToGetInterceptor comes back with an empty body, such as a bare 502, the call fails inside the interceptor instead of returning that response. The caller should get the server's original response, status code included.

Today `isPersistedQueryNotFound` reads the GET response body as JSON. It checks whether the error equals "PersistedQueryNotFound", ignoring case. It treats a `JsonSyntaxException` as "no". An empty or non-object body probably gets past the syntax check and then fails with an `IllegalStateException` when the code treats the parsed value as an object. Nothing catches that exception, so the whole call fails instead of handing back the 502. I'll catch `IllegalStateException` next to the existing catch and return false. I prefer this to a special check for an empty body because it also covers other bodies that are JSON but not an object.

There is a second fault in the same spot. When the query is not found, the code retries as a POST through `rebuildAsPost`, but it never closes the GET response it drops. That probably holds its connection. I'll close it before the retry. The test should queue a 502 with no body, send a POST through the interceptor, and expect a 502 back.